The cover-art background in this view gets its colours from an in-house quantizer (ColorQuantizer, CacheHolder2, SwatchTarget and a hand-written Swatch type). Nothing else in the app uses it, it is hard to follow, and its behaviour has to be maintained by us. Palette extraction in extractPalette should instead run on the standard AndroidX Palette library. The observable result must stay the same: still at most 32 quantized colours, the same ordering (dominant colour first, then the named targets, then the remaining swatches), and still null when there are no swatches.

Today extractPalette builds a ColorQuantizer over the bitmap and sets its public maxColors field to 32. It calls generate() to get a CacheHolder2, then reads the dominant swatch by casting a raw dominantSwatch field to Swatch. The six named swatches come from getSwatchForTarget with SwatchTarget constants, and each rgb field is boxed into an Integer. The Integers are null-filtered into candidates and fed into a LinkedHashSet, so duplicates drop out while first-seen order holds. After that, the full swatches list is sorted with an IndexedComparator(20), and the set is topped up while it holds fewer than 5 entries. The rest of the method then returns null if the set is empty.

The API shape already matches AndroidX Palette almost one-to-one. There is a builder with a max colour count, a generate step, a dominant swatch, swatch-per-target lookups for VIBRANT, MUTED, DARK_VIBRANT, LIGHT_VIBRANT, DARK_MUTED and LIGHT_MUTED, and a list of swatches that each carry an RGB value. So I am swapping in Palette.Builder with maximumColorCount(32), Palette.generate(), getDominantSwatch(), getSwatchForTarget(Target.X), getSwatches() and Swatch.getRgb(). I'm importing Palette, Palette.Swatch and Target from androidx.palette.graphics. I could keep the local classes and delegate inside them, but that keeps an extra layer for no gain. A straight replacement also removes the cast on the dominant swatch, because getDominantSwatch is typed.

The ordering logic stays untouched: the candidate array order, the LinkedHashSet dedupe, the IndexedComparator(20) sort and the fewer-than-5 top-up. Only the data source changes. getSwatches() returns a list, and it still gets wrapped in Collections.unmodifiableList before sorting, which is harmless. The per-target extraction is the part most likely to change in practice, because Palette's target scoring and default filters may pick different swatches than the hand-rolled quantizer did. I'm accepting that, since the whole point is to follow the library's behaviour.

For edge cases, any target lookup can return null. The null checks before getRgb() are kept and filterNotNull handles the rest. The dominant swatch can also be null when no swatches exist, and in that case the empty set still leads to the null return. Palette.Builder also scales large bitmaps down by default, which could shift results slightly on big covers. That probably matters little here, but I should look at what sizes callers pass in. Palette's default filter drops near-black, near-white and some hue ranges, so a pure black or white cover may now yield no swatches and therefore null. The caller's null handling needs a check for that.

Beyond this file, the build needs the androidx.palette dependency if it is not already declared. ColorQuantizer, CacheHolder2, SwatchTarget and the old Swatch class may become dead code. They also may still be referenced elsewhere, so I need to search before deleting them. Importing androidx's Swatch also shadows any same-named class in this package, which means the old Swatch must not also be imported here.

A test should run extractPalette on a few synthetic bitmaps. A two-colour image should return a non-null result with the dominant colour first. An image with many hues should cap at the expected number of colours. A uniform image whose swatches are all filtered out should return null. Each of these pins down the ordering and the null contract without depending on Palette's exact scoring.